MainPlugin builds its WeatherMainService directly instead of obtaining it through ARouter. As a result, the delegate is never the service the app has registered. It is also written against an upgrade callback type and a `backgroundStatus` property that no longer match the service and UI APIs. MainPlugin should resolve the registered service and compile against the current upgrade-listener and background-status interfaces, so that upgrade checks and background status work again.

Right now createMainService returns a freshly constructed WeatherMainService. That bypasses the routing layer the rest of the object already imports ARouter for, and it probably means the instance is never initialized the way a provided service is. The null check in checkUpgrade can't ever fire either, because a constructor never returns null. If I fetch it with ARouter.getInstance().navigation(WeatherMainService::class.java), the lazy delegate holds whatever is registered. The nullable type then becomes meaningful: when nothing is registered, checkUpgrade throws its "not init Upgrade Exception", and getBackgroundStatus falls back to false.

The other two edits follow the service's API. The callback parameter becomes cc.ui.UpgradeCheckListener in place of UpgradeCallback, and the import changes with it. The background status is read through getBackgroundStatus() instead of a Kotlin property, which suggests the service now exposes a method rather than a getter-style property. That is worth confirming. Callers of checkUpgrade have to pass the new listener type, so their call sites need a look. A test should pin two cases: with no service registered, checkUpgrade throws and getBackgroundStatus returns false; with a registered service, its status is returned.